This paged article list screen no longer lines up with the rest of the app. It still imports the pull-to-refresh layout from its old package and StringUtils from an old utility location. It also drives the refresh layout through single-letter methods whose meaning is unclear, so nobody can tell from reading it what happens when a page arrives.

The screen should build against the refresh library and utility package the other list screens now use, and call the library's named API. Paging must behave exactly as before: page 1 replaces the list, later pages append, and load-more is disabled once the data runs out.

Right now the activity imports SmartRefreshLayout, RefreshLayout, RefreshState and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout, and StringUtils from app.station.core.util. The other list screens are moving to com.scwang.smart.refresh.layout and app.util, and the result callback already comes from app.net.callback. On the refresh layout itself the code calls srlRefresh.a(boolean), and in the finishing step R(success) and p(success). Those names are unclear and don't read as any public method of the library, so I'll work out each call's meaning from how the code uses it.

The comment on the page handler settles a(boolean). With pageSize 10, a full page of 10 items calls a(false), and a short page of 7, or no list at all, calls a(true). It is also called with true when adapter.getData().size() equals the reported total. That is setNoMoreData. In the finishing method, R runs only while the state is RefreshState.Refreshing and p only while it is RefreshState.Loading, with any other state falling to dismissProgress(). So R is finishRefresh(success) and p is finishLoadMore(success). Other screens call the int overloads finishRefresh(1) and finishLoadMore(1). Here I keep the boolean argument, because the success flag already flows through. I'll also reword the comment so it names setNoMoreData instead of a(...). I considered a thin wrapper that keeps the old short names, but that preserves the unreadable form and differs from how the sibling screens are being fixed, so I'll call the library directly.

Behaviour has to stay identical. The size check against pageSize is still >=. A null list still clears the screen only for page 1. The total comparison still uses Integer.valueOf on getTotal(). The guard that params holds "page" as an Integer is untouched. The listener set up elsewhere in this file implements OnRefreshLoadMoreListener, and it still needs a look to confirm its overrides are onRefresh and onLoadMore taking RefreshLayout, as in the other screens. Any other StringUtils or refresh-library references in the module need the same package move.

A test should cover these cases:
- A 10-item page leaves load-more enabled.
- A 7-item page, or a null list, marks no more data.
- Reaching the total marks no more data even after a full page.
- A Refreshing state finishes the refresh, and a Loading state finishes the load-more.
- Any other state only dismisses the progress dialog.